The model classes that build service request URLs read the endpoint URLs, the app version and the login token from BannerActionHandler, a banner-click handler. Shared customer-service configuration should be read from a dedicated parameter holder, so models no longer depend on UI action handling.

Right now PageUrlModel.buildPageUrl parses BannerActionHandler.pageUrl and appends ver from BannerActionHandler.appVersion, os "android", type "LG0027" and token from BannerActionHandler.token. Many other models do the same thing: CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo. The settings live on a class whose name says it handles banner actions. That couples every request model to it and hides where the configuration is really owned. I'll move these static fields to CustomerParam and point each model there, changing only the import and the field references. I won't give models an instance-level config, because every call site already expects static access.

The query parameters, their order and the type codes stay the same, so the URLs should not change. Whatever code assigns pageUrl, appVersion and token now has to write to CustomerParam. That code probably lives in the handler or its setup, and it still needs a look, because a missed assignment would leave the values unset at runtime. A test should set the CustomerParam fields and check that buildPageUrl produces the same base, ver, os, type and token as it does now.